When Lfces069 records are marshalled to or unmarshalled from XML, the status, movement status, process sequence number and checksum fields are not mapped to their proper attributes. Those values get lost or go under wrong names. They should use the attribute names the rest of the format expects.

In Lfces069 the getters getStatus, getStatusmov, getNuSeqProcesso and getChksum carry @XmlAttribute(name=""). An empty name is not a usable attribute name. JAXB probably either fails to bind these properties or writes them under a name that no consumer or producer of the XML recognises. So on unmarshal the fields probably stay null, and on marshal they are missing or unreadable. The other properties, such as usuario, presumably already use uppercase column-style names. I'll follow that convention and give the four properties STATUS, STATUSMOV, NU_SEQ_PROCESSO and CHKSUM.

Dropping the name attribute entirely would make JAXB fall back to the Java property names (status, nuSeqProcesso), which wouldn't match the uppercase format. So explicit names are the right choice. The XmlIntegerAdapter on nuSeqProcesso stays, so empty or non-numeric values are still handled the way that adapter does it. A test should round-trip a populated Lfces069 and check that the four attributes show up under these exact names and read back equal, including a null nuSeqProcesso.